The restart lambda for the folder header goes through two wrapper functions, folderHeaderEntry and folderHeaderRetainEntry. Both forward identical arguments. When Compose restarts the header's scope, it should recompose FolderHeader directly and pass the changed flags in the form Compose expects. Today the indirection hides what is being recomposed and passes the raw changed int through.

Right now invoke switches on kind. Kind 0 returns folderHeaderEntry, and any other kind returns folderHeaderRetainEntry. Both get modifier, paddingValues, folder, itemIndex and itemCount, plus the Composer and the raw Integer from obj2. Both kinds need to restart the same composable: FolderHeader's early return and its normal end each register a restart, and the captured arguments are the same. So I'll have both branches call FoldersScreenKt.FolderHeader directly. itemIndex is the captured changed value, so I pass it through updateChangedFlags(itemIndex | 1) to force recomposition, the way Compose restart lambdas do. itemCount goes last as the default mask. obj2 is no longer read. Since FolderHeader returns nothing, each branch returns Unit.INSTANCE.

The same change runs through the sibling lambdas for the success content, folder navigation and bookmarks. I'll keep the argument order consistent with those. The old wrappers probably become unused and can go once I check for other callers. A test should check that restarting either kind recomposes FolderHeader with the same arguments.